Double-clicking an edge after zooming out does not reliably open the Relationship Settings dialog, and closing the ranking window with the window close button does not dispose it. Both should work, and the editor tests should guard them so they stay fixed.

The edge branch of the label-editing mouse plugin inverse-transforms the click point through the view layer and then hands it to the pick support. The pick support probably undoes the view transform itself, as the vertex branch relies on, so the zoom is undone twice. At the default zoom this does no harm. Once the view is scaled, the picked point lands away from the edge and nothing opens. I'll pick the edge at the raw point, as the vertex branch does. I'll also seed the label with the edge's current text instead of an empty string, so cancelling does not blank it.

In RankingDialog, setVisible(true) runs before the window listener is added. For a modal dialog that call blocks, so the listener that disposes on closing is attached too late. Moving setVisible to the end fixes this. The tests should click "-" five times, double-click onEdge("a", "b"), and expect the dialog to appear, then cancel it. For the ranking window, they should dispatch WINDOW_CLOSING and assert it is no longer displayable.